Screen-format handling in the multi-site directory panel uses bare numbers like 0, 1, 3, 4 and 6 in its switch statements and comparisons. A reader cannot tell which format each number means without looking it up, and a mistyped number compiles without complaint. Many other panels have the same habit. I want every check on the current screen format to say which format it means (NTSC, PAL, 1024x768, 720p and so on), with layouts, row counts and positions exactly as they are now, so the layout code is easier to read and review.

DirectoryForMultiSite branches on ScreenSetting.getCurrentScreenFormat() in three places. One switch picks numVisibleRows: 10 for format 3, 13 for format 4, 9 for format 6. Format 4 drops to 10 rows when the language config var is "arabic". A second switch repositions m_globalImageButton for formats 0, 4 and 6. A third lays out the panel's points for formats 0, 1, 4 and 6. All of them are raw integers, and the meaning of each is only hinted at in comments like "Arabic layouts at format 4".

I'll name the formats on ScreenSetting and use those names here: SCREEN_NTSC for 0, SCREEN_PAL for 1, SCREEN_VGA800X600 for 3, SCREEN_VGA1024X768 for 4 and SCREEN_HDTV_720P for 6. The same work in VideoScreenManager, MakeACall and ContentIconSourcePanel also needs SCREEN_VGA1280X1024 for 5, SCREEN_COMPONENT_480 for 7, SCREEN_COMPONENT_576 for 8 and SCREEN_VGA1680X1050 for 9. An enum would be tidier, but getCurrentScreenFormat returns an int. Switching to an enum would change that signature and every caller at once. Named int constants keep the change to the labels only. Since they appear as case labels, they must be static final compile-time constants, not values computed at startup.

Behavior has to stay identical, so each name must hold exactly the number it replaces. A slip would silently send a format to the default branch or the wrong layout. Inside the 1024x768 case there is a second check that the format equals SCREEN_VGA1024X768 before the Arabic test. It is redundant inside that case, but I'll only rename it so the logic stays the same. The existing comments still say "format 4", and the other files' comments still speak of formats 0, 7 and so on. Those stay accurate as long as the values do not change. Formats 2 and 3 in the last layout switch, and anything unlisted elsewhere, still fall to default exactly as before.

The other files need the same treatment, including the fall-through groups in MakeACall and ContentIconSourcePanel, the overscan condition in VideoScreenManager.setSize, and the NTSC/PAL truncation test in MakeACall. Further callers probably exist and still need a look, with a search for getCurrentScreenFormat compared against literals. A test should pin each constant to its numeric value: 0, 1, 3, 4, 6, 5, 7, 8, 9 in the order above. It should also confirm that numVisibleRows comes out as 10, 13 (10 for arabic) and 9 for the three handled formats.